SessionPrefs is being reshaped into a more idiomatic Kotlin shape, and the client store manager still reaches its key-value store through the old getter-style call. It needs to use the new accessor so the project builds, without changing how client store entries are saved or loaded.

Today ClientStoreManager calls SessionPrefs.getStore() twice. The save path writes each item with putStringMap under "ClientStoreSaved-" plus scope plus key, after replacing a null or empty scope with "*". loadStoreEntries calls getAllWithPrefix with "ClientStoreSaved-$scope" and "ClientStoreSaved-*". The store is nullable, so both calls go through a safe call. If there is no store, saving does nothing and loading returns null. SessionPrefs now exposes the store as a property. Sort preferences have become extensions on the preference store, and the enquiry accessors have changed shape, so this caller has to follow.

I could keep a thin getStore() wrapper so this file stays untouched. The other callers are moving to the new API, though, and a leftover wrapper would keep two ways of doing the same thing. So I switch both call sites to SessionPrefs.store and keep the safe call, which leaves the null-store behaviour as it is. The key format and the prefix arguments stay exactly the same, so entries that are already stored are still found. A test should check three things: an item with a blank scope is saved under "ClientStoreSaved-*-key", loading a scope returns both the scoped entries and the wildcard entries, and a missing store makes loading return null.